The impact handler still refers to sound fields called triggerSound and launchSound, but the shared Game state now names its sounds trampolineSound and trampolineJumpSound. The handler needs to use those so it builds and plays the right trampoline sounds on contact and launch.

On every contact, the handler's a(sprite, otherType) plays Game.instance.triggerSound if it is set. When level.d(owner) holds and the player is less than 50 away horizontally, it checks triggerSound for null, plays launchSound, and sets the body's velocity to (0, 60). Game now declares a trampolineSound and a trampolineJumpSound, and neither older name. The cause is that Game's sound fields got descriptive names while this handler still uses the old ones, as other callers did before being moved to clickSound, highScoreSound and runningTimeSound. The fix is to map triggerSound to trampolineSound and launchSound to trampolineJumpSound. Adding aliases in Game would keep two names for one sound, so I won't do that.

The launch branch null-checks one sound but plays the other. That mismatch is worth a separate look. I should also check whether this file's import of Game points at app.game.core. A test should pin three things. A contact plays trampolineSound. A launch within 50 plays trampolineJumpSound and sets the (0, 60) velocity. A distance of 50 or more does not launch.